The SVGA callback in the gift double-hit code overrides single-letter methods (b, c, d, e), so it is unclear which one is the "finished" hook that keeps the gift on screen for at least a second. It should use the callback's named methods so the logic is readable and matches the library's interface.

Right now giftDoubleHit sets an anonymous SVGACallback on giftAnimView that overrides b, c, d and e. Only c has a body. It measures the time since cacheUsedTime and waits out the rest of one second before hiding the gift, and the comment says it keeps the animation visible for at least one second after loading. Those letter names say nothing. They only make sense against an interface that uses letters. I need the overrides to line up with SVGACallback's real method names: onPause, onFinished, onRepeat and onStep. The c body moves to onFinished and the others stay empty. This is a rename only, and the timing logic stays as it is.

The same callback is implemented in the GiftDoubleHit class, and the video prepare handler overrides GSYSampleCallBack's k. Both have to switch to the named methods (onFinished/onPause/onRepeat/onStep and onPrepared) at the same time. If they don't, they won't compile against the named interface. The comment that still mentions c() is probably worth a later cleanup. A test should confirm the gift stays visible for about a second after loading when onFinished fires early.